In ListCardView, a card that has a border colour but no background colour does not get a transparent fill. It receives a colour resource ID where a colour value is expected, so the fill is some arbitrary colour. Such cards should show only their border over a truly transparent interior.

The background-building code in ListCardView has two sub-branches. The sibling branch passes a resolved colour int to RoundedBackground. The border-only branch passes R.color.transparent directly, and does so for both colour arguments. That value is a resource identifier, not an ARGB colour. RoundedBackground will read it as a colour, so the card gets a seemingly random fill instead of transparency. The existing comment even flags the mismatch. The stroke call after it already resolves borderColor through LokiColorMapping, so only the fill arguments are wrong.

I'll resolve R.color.transparent through the context's resources once and pass that int for both arguments. This matches how the other branch supplies a real colour value. I could hard-code Color.TRANSPARENT, but resolving the resource keeps a single source of truth if the app's transparent ever changes. The single-argument getColor is deprecated on newer APIs. I'll still use it here, though ContextCompat is probably worth a look. A test should check that a card with a border and no background has a fully transparent fill and a 2dp stroke.